When someone adds this phone's own device ID as a remote device, the home screen should show a notice explaining "That is this phone", and tapping OK should close it. No test covers this today, so the notice could break or stay stuck on screen without anyone noticing.

HomeActivityTest launches the home screen and checks folder state after a second launch. Nothing exercises the view model's `notice`, or the dialog the UI shows for it. I want a test that reads the local device ID from the running daemon. It loads `ConfigXml`, builds a `SyncApi` with its `webGuiUrl` and `apiKey`, and calls `getLocalDeviceId`. It then passes that ID to `viewModel.addDevice` with empty callbacks. This drives the real path that produces the notice, so I don't have to set state by hand and skip the logic that compares the ID.

The test waits until `state.value.notice` is non-null and then asserts that the text "That is this phone" exists. It clicks "OK" and asserts the text no longer exists, which shows dismissal closes the dialog. The click needs the `performClick` import. I match on the exact visible strings, so a copy change would break the test, and that is acceptable. At the end the test closes the activity, the same way the existing tests do.